The generated message classes, such as Bundle6, call their protobuf runtime through unclear names: types like h.m.d.n_2, h.m.d.d_2 and h.m.d.h_2, and methods like u(), h(), n() and a(). Nobody can tell what the parsing and serialization code does without guessing, and the classes do not line up with the standard protobuf API. I want these messages to use the regular com.google.protobuf types and method names (Parser, CodedInputStream, InvalidProtocolBufferException, readTag, writeTo and the rest), with wire behaviour unchanged. That makes them readable, reviewable and usable alongside ordinary protobuf code.

Today Bundle6 parses in its constructor. It loops on input.u() to get a tag. Tag 10 feeds input.n(Record16.PARSER, extensionRegistry) into a lazily created items list, tag 18 stores input.h() into title, and anything else goes to this.h(...), which can end the loop. Errors of type h.m.d.h_2 get e.g(this) before they are rethrown. Other IOExceptions are wrapped in a new h_2, and the finally block makes the list unmodifiable and calls g(). Serialization mirrors this: c(output) first calls a() to memoize the size, then writes through output.Q and output.E. The size is summed with e_2.p and e_2.d. From how each call is used, these are plainly the standard protobuf operations: readTag, readMessage, readBytes, parseUnknownField, setUnfinishedMessage, makeExtensionsImmutable, writeTo, getSerializedSize, writeMessage, writeBytes, computeMessageSize, computeBytesSize, and ByteString.copyFromUtf8.

The problem is that the single-letter names hide intent, and they collide. h means readBytes on the input stream but parseUnknownField on this. d means isInitialized on the message, computeBytesSize on the output stream, and copyFromUtf8 on c. So a blind rename by letter is not possible. Each call has to be mapped by its receiver type: d_2 becomes CodedInputStream, e_2 becomes CodedOutputStream, c becomes ByteString, f_2 becomes ExtensionRegistryLite, b becomes AbstractParser, n_2 becomes Parser, m_2 becomes MessageLiteOrBuilder, and h_2 becomes InvalidProtocolBufferException. The parser's c(input, registry) override becomes parsePartialFrom.

This file already spells every runtime type fully qualified, with no imports for them. I keep that style rather than switching to imports as some sibling messages do, so the file stays consistent and the change stays narrow. The base class h.m.d.g_2 and the builder base h.m.d.g_2.a_2 stay as they are for now. The overrides renamed to isInitialized, writeTo and getSerializedSize, and the calls to parseUnknownField and makeExtensionsImmutable, only compile if that base exposes those names. I still need to check g_2, or adjust it alongside this. The implements clause on both Bundle6 and BundleBuilder moves to MessageLiteOrBuilder.

Behaviour must not move. The presence bit 0x00000001 for title and the mutable_bitField0_ check in the finally block stay the same. So does the size memoization before writing, and the memoizedIsInitialized caching that checks every item. getTitleBytes still replaces a String title with its bytes and returns the cached bytes afterwards. The Javadoc mentions the handler h by name, so its wording moves to parseUnknownField to keep describing the code correctly.

Other message classes, such as Record24, PageRef and ProductInfo, use the same runtime calls and need the same mapping. Any remaining message classes probably do too. Since Record16.PARSER feeds readMessage here, its type must become a com.google.protobuf.Parser as well, or this will not compile.

Tests should pin down several things. A Bundle6 with several items and a title must survive a writeTo and PARSER round trip with identical bytes. getSerializedSize must equal the written length. A message with no title must omit field 2. Truncated input must raise InvalidProtocolBufferException with the partial message attached, and the items list must be unmodifiable afterwards. isInitialized must return false when any item is uninitialized. Calling getTitleBytes twice must return the same ByteString.